A few private fields in the portrait edit screen have long, uneven names: the container that hosts the colour/brush popup, the shape-picker panel, and the list of image paths returned from the gallery for a collage. They make the screen's code harder to scan than it needs to be. Give these three fields shorter, plainer names, and update every place that uses them. This belongs to a naming tidy-up across the editing screens and views. Nothing the user sees or does may change: shape toggling, the draw popup, saving and collage loading must behave exactly as they do now.

Today the screen keeps three private fields I want to rename. `colorContainer` is the RelativeLayout found by `R.id.colorRelative`. `toggleDrawPopup` adds the popup's view to it or removes it, and several places turn its clickable flag on or off. `shapeSelectionLayout` is the panel found by `R.id.layoutShapeselection`. The shape button's click listener shows or hides it, and the draw, save, gallery and shape-click handlers hide it. `collageImagePaths` receives the `"list"` extra when request 0 returns in `onActivityResult`, and `loadCollageInBackground` turns it into `EditableSticker`s.

Nothing is broken. The need is readability: the names are longer than they have to be, and the same ideas are named in different ways across the editing classes. Other classes are being renamed in the same pass. I'll use `colorLayout`, `shapeLayout` and `imagePaths`. `imagePaths` loses the collage qualifier, but the only writer is the collage request branch and the only reader is the collage loader, so the context still makes its meaning clear.

A plain rename is the right scope. I could also rename the layout resource ids so they match the fields, but that reaches into XML and other screens that may share those ids. So `R.id.colorRelative` and `R.id.layoutShapeselection` stay as they are, and so does the `"list"` intent key the gallery relies on. I also won't touch logic that looks odd nearby. One example is the `i < imagePaths.size()` check inside a loop that is already bounded by the same size. Changing behaviour in a naming change would make it harder to review.

Each field is private, so every reference sits in this class. That includes the anonymous listeners: the shape-button `OnClickListener` and the `DrawPopup` callbacks `onColorSelected` and `onPopupClosed`. They read the outer fields directly, so they only need the new names. Before renaming, I need to confirm the class has no local variable, parameter or other field already called `shapeLayout`, `colorLayout` or `imagePaths`. A clash there could silently shadow the field inside a method or inner class, and the compiler would not object. `CollageLoadTask` is an inner class that reads the path list, so it is the main spot to check for shadowing.

The rest of the change follows the same pattern. I update every use in `onCreate`/setup, `onActivityResult`, the brush-settings callback, `onClick` for the draw and save buttons, `toggleDrawPopup`, the four shape handlers (`onCircleClick` through `onRectangleClick`, roughly), `openGallery`, and the collage loader. A missed reference won't compile, so the compiler catches the obvious gaps. The real risk is the shadowing case above, plus any string-based access such as reflection, which is unlikely for these fields but worth a quick search.

A test should show that behaviour is unchanged. The shape button should still toggle the panel's visibility. Choosing a shape, opening the gallery, starting freehand drawing or saving should still hide it. Opening and closing the draw popup should still add and remove its view from the colour container and leave that container non-clickable once a colour is picked or the popup closes. Returning from request 0 with a list of paths should still produce one non-zoomable, bordered sticker per path, and a null list should still count as success. A build that compiles is most of the proof, and a manual run through these flows covers the rest.